The car info screen no longer works with the current user logic and backend. When it opens or resumes, it asks for car details through an old call. It also listens for message codes that the logic no longer sends, and it expects a bare Car object rather than the response wrapper that now arrives. As a result, car details, delete results and errors never reach the page. The screen should load and show the car's icon, brand, plate, series and displacement again. It should also report delete outcomes and failures as before.

Right now `CarInfoActivity.onResume` shows a progress dialog and calls `getCarInfo(car_id)` on `IUserLogic`. It never passes itself as the receiver, so the result is probably not routed back to this screen's handler. `handleStateMessage` switches on the old codes: 1073741837 and 1073741838 for delete, 1073741863 and 1073741864 for car detail. On detail success it casts `msg.obj` straight to `Car`. I'll switch the load to `findCarDetail(this, car_id)`, matching how `findCarList(CarInfoActivity.this, ...)` already passes the activity. The cases move to the codes the logic now emits: 268435506 and 268435505 for delete, 268435482 and 268435481 for detail. I'll take the Car from `CarResponse.getData()` instead of casting the object directly. Other screens, such as the driving data detail, are moving to new codes and bean packages in the same way, so this is the same realignment.

The existing null check on `bean` stays, so a response with no data still skips every field and leaves the layout defaults alone. A null `CarResponse` itself would throw, so it's worth confirming that the logic never posts one. I also need to check that the new constants match what `IUserLogic` actually sends for delete and detail. A test should start the screen with a `car_id` and assert that the brand and plate text appear, including in both plate fields. It should also check that a delete shows the toast and finishes, and that a detail failure dismisses the dialog and shows an error.